The battery display widget still calls the old layout and text-renderer methods, getName() on the layout and setFontBinding() on the painter. Those no longer match the renamed APIs, so it has to follow the rename the other widgets are getting before the widget builds again.

When the layout is set up, ABatteryDisplay logs the skin name through layout.getName(). Once the text painter is built, it hands valueFont to it with painter.setFontBinding(valueFont). Across the project the LayoutElement name accessor is being renamed to getElementName(). ACalendar, ATimeMonitor, ADigitalClock and the CLayerLayout findInherited code all move to it. I'll switch the trace call to getElementName() so it matches. The painter call becomes setStyle(valueFont), which is probably the renamed TextRenderer method. I still need to confirm it takes the same font type that valueFont holds.

This is a rename only. The ScaleFactor computation, the rect lookups, the colors and the TextRenderer constructor arguments stay the same. I'm not adding a compatibility alias for the old names, because every caller is being moved together. Other users of TextRenderer's font setter still need a look. A test should check that the layout still comes up with a valid skin and that the value text renders in the configured font.